In the hotel special-needs dialog, tapping confirm without picking a bed type, when bed options exist, silently does nothing. The dialog stays open with no explanation. Users should see a short message asking them to select a bed type, so they know why confirm did not go through.

Inside the isFastDoubleClick handler for confirm, the check for hotelBedNeeds being null while needsList is non-empty already builds the "please select bed type" string with ResUtils.getStrX, using PleaseSelect_x and BedType. It then returns without calling the listener or closing. The string is computed and thrown away, so the guard works but gives the user no feedback. The fix is to pass that same string to ToastUtils.showShort and import ToastUtils from com.custom.util. A toast fits here better than an inline error view or a second dialog: it needs no layout change, and it keeps the existing early return.

The conditions stay exactly as they are. With an empty needsList, a null bed is still accepted and no toast appears. When a bed is selected, the flow continues as before. A test should check three cases. Confirming with options present and none selected shows the toast, does not call the listener and does not dismiss. Confirming with an empty list proceeds. Confirming with a selection proceeds without a toast.